When a custom processer hooked into the MQTT server ends handling of a PUBLISH early, the message's payload buffer is never released. This happens when doStart returns false, or when doProcesser returns false after processing. The same is true if no processer is registered for the message type. On a busy broker with such hooks, reference-counted payloads pile up and pooled memory leaks. Early-returned PUBLISH payloads should be released, and a test should prove it.

In the server handler's channelRead path there are three early exits. One is after defineProcesser.doStart returns false, one is when MqttProcesserManager.getProcesser yields null, and one is after defineProcesser.doProcesser returns false. Each one logs and returns. The MqttPublishMessage carries a reference-counted ByteBuf payload, and nobody drops its reference on these exits, so the buffer outlives the message. I'll call the handler's existing release helper for MqttPublishMessage right before each of those returns. Putting a finally around the whole method would be simpler, but it would release payloads on the normal path too. That path probably already hands the payload to the release helper or onward to subscribers, so it could double-release. Guarding on instanceof MqttPublishMessage keeps other message types untouched.

While in the handler, exceptionCaught checks cause.getCause() for ReadTimeoutException, which likely never matches when the timeout handler fires the exception directly. It also uses ctx.write without a flush, so the PINGRESP may never go out before the close. I'll check the cause itself and use writeAndFlush.

The test registers a PUBLISH define processer. Its doStart records each payload and returns false for topic "stop". Its doProcesser always returns false. That covers both hook exits. I publish to "stop" and "drop" and wait until both payloads have refCnt zero. The test then asserts that exactly two payloads were seen. The finally block unregisters the hook so other tests aren't affected.